After a successful send, the transfer screen keeps showing the balance it loaded before the send, and a second send is checked against that stale amount. The screen should show the node's updated balance and validate later amounts against it, so users can't overspend.

Right now TransferPresenter's onStart is empty. The presenter loads the token once, and nothing reloads it after a broadcast. So tv_balance, and the balance used for the "not enough" check, stay at the value from before the send. Other screens already subscribe through mRxManager to Event.BroadcastSuccess and refresh, for example the assets fragment and the deal-sign screen. I want the transfer screen to do the same. The smallest fix is to subscribe to BroadcastSuccess in onStart and call loadToken with the current token's key. That reuses the existing load path, so the displayed balance and the validation source update together. I don't want to patch the balance locally from the sent amount, because the goal is to show what the node reports.

A broadcast can arrive before any token is loaded, so the handler has to skip the reload when token is null. The test should send once and wait for tv_balance to show the node's new value, 17.5 BTT. It should then try a second send of 20 and assert that the amount field reports "The balance is not enough".